The Java callback wrappers, such as DelegatingReceiveCustomerInfoCallback, give their methods placeholder parameter names like p0 and p1. That makes signatures and stack traces hard to read. Each onError, onReceived or onCompleted parameter should have a meaningful name, such as error or customerInfo, consistent across all the delegating callbacks.

In DelegatingReceiveCustomerInfoCallback today, onError takes a PurchasesError named p0 and onReceived takes a CustomerInfo named p0. Each forwards to a private native counterpart, n_onError or n_onReceived, which uses the same placeholder name. The names say nothing about what the values are. The fix is to rename them error and customerInfo. The public method, the forwarding call and the native declaration should all use the same name so the three stay in sync. Parameter names do not change the JNI signature, so the native binding should probably still resolve. I should confirm that after a build.

The sibling callbacks need the same treatment so naming stays consistent: created on login, offerings, storeTransaction with customerInfo, userCancelled on purchase errors, and result in the generic callback. If these files are regenerated from bindings, the names probably need to come from the binding metadata, or they will revert. A test should check that the callbacks still deliver error and customerInfo through the native path unchanged.